The QR helpers in QrCodeUtils have names that say they produce JSON, but they actually build share URLs. The javadoc even has to warn "not JSON". Callers and tests read misleadingly as a result. The methods should be named after what they return, with the same output as before, so anyone encoding or scanning codes understands what is in them.

Today parseUserInfoToJson concatenates a contact id and name into a share URL, and parseContractIdToJson does the same with a contract id. Neither produces JSON, and neither parses anything. The javadoc has to correct the name ("Builds a share URL, not JSON"), which is a sign the name itself is wrong. I rename them to getUserShareUrl and getContractShareUrl. I leave the bodies alone, so the URL strings, the parameter order and the "concatenated exactly as given" behaviour stay byte-for-byte identical, and existing printed codes keep scanning. I could keep the old names as deprecated wrappers, but these are internal helpers with a small, known set of callers, so a clean rename is simpler.

Every caller has to move together. ContractDetailActivity builds the contract QR with this helper, and MaxCardActivity builds the user card QR. In the tests, ContactJobsTest and ContractJobsTest feed these strings to showToCamera, and ContractJobsTest also compares one with the decoded ContractQRCode.png. The tests should keep the same assertions, only under the new names. That confirms scanning a contract code still gives the "not a contact" toast, a user code still opens AddContactActivity with the name filled in, and the decoded contract image still matches the helper's output.